Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition that a background thread is expected to make true, sleeps between checks, and then asserts. In PushTest it is called awaitTrue, and in MediaTest it is called await. The copies can drift apart and new tests would copy it again. Test code should have one shared way to wait for a cross-thread condition, with the same timing everywhere.

PushTest has a private static awaitTrue(Callable<Boolean>). It calls the condition up to 250 times, sleeping 20 ms after each false result, and then does assertTrue(condition.call()). MediaTest has a helper with the same body named await. The project already has a shared test utility class, Host, with static helpers such as idle(). That is the natural home, so I'm moving the loop there as a public static Host.await(Callable<Boolean>) and documenting it as waiting up to about 5 s. I'm keeping the exact bounds (250 iterations of 20 ms) and the final assertTrue so that no test's timing or failure behaviour changes.

I could have left one copy in a test class and called it from the other. That would couple unrelated tests, though, and Host is already imported by these tests. Host needs the static assertTrue import and java.util.concurrent.Callable. MediaTest then drops its own helper and its now-unused Callable import.

In PushTest I'm deleting awaitTrue and switching its three call sites to Host.await. Two are the GCMRegistrar.isRegisteredOnServer checks, one expecting true and one false. The third is the c2dmRegistrationId check. The lambdas still throw through the Callable signature, and the test methods probably already declare throws Exception. The PushTest behaviour to keep intact: registration is flagged on the server after success, cleared after "Unknown user", and the C2DM id becomes "c2dm-2".